When two screens send micro ATM transaction requests and the first is still pending when the second goes out, both replies reach whichever screen sent last. The earlier screen never learns its own result, and the later one can show an answer that is not its own. Each reply, success or error, should reach the screen that sent that request, even when requests overlap, so users see the correct transaction outcome.

Right now MicroATMTransRequest is one shared object. It is both the Volley success listener and the error listener for every request it sends. serverRequest overwrites this.requestListener on every call and passes `this, this` into CustomStringVolleyRequest. So when onResponse or onErrorResponse fires, it reads whatever listener was stored most recently. If an earlier request is still pending when a new call replaces the listener, its reply goes to the wrong caller. paramsval has the same problem: it only labels crash reports, but it would name the newest URL instead of the one that failed.

The fix is to create a fresh MicroATMTransRequest with mContext on each call. I set its requestListener and paramsval, then hand that object to Volley as both callbacks. Each reply then carries its own listener and URL. I could instead keep a map keyed by request inside the shared instance. That adds bookkeeping and cleanup, while a per-request handler reuses the parsing code as it already is. I still set the shared instance's own fields, so anything that reads them keeps working. The new handler needs to get whatever else onResponse relies on, probably session, from its constructor, and that still needs a check. Results also reach the screen through the static Constant.MICRO_ATM_MODEL list, and that can still be overwritten by overlapping replies.

The sibling senders MobileTariffsListRequest, MoveWalletRequest and UserSearchListRequest share the same pattern and get the same treatment. A test should open two screens, send from the first and then from the second before the first finishes, and check that each screen shows only its own result.